The Model methods in SmallTestContract name their observer parameter "no", which tells a reader nothing and doesn't match what the argument is. Both methods should give that parameter a clear, descriptive name, so the contract reads well and is consistent with the other contracts being tidied up.

In SmallTestContract's Model, loadTopic and submitAnswer each take an @NotNull Observer of a BaseEntity (TopicBeen for one, Boolean for the other) as their first parameter, and it is called "no". That name gives no hint of the parameter's role. I will rename it to "observer" and leave the types, annotations, other parameters and Javadoc untouched. The same cleanup is being applied across the TV contracts, so all the Model interfaces end up with one naming convention.

In Java, a parameter name in an interface method has no effect on callers or implementers. Implementations may keep whatever names they already use, and overriding still works. This is therefore purely a readability fix with no change in behavior, and a test cannot meaningfully pin it down beyond confirming that the project still compiles. It would not be worth checking whether any Kotlin implementer or caller uses named arguments, since Kotlin does not allow named arguments for Java methods.